Comments in the tolerance constants class, and in FitModel, still point to tracker issues ("issue 12", "issue 16, P9", "issue 16, F2"). A reader without that tracker cannot follow these tags, and they will go stale. The comments should say what the code is in plain words instead.

The Epsilon class groups its constants with section comments. Two of them open with "--- issue 16, P9:" for the cylinder detection used by PathSolver2 and "--- issue 16, F2:" for the path search over a surface used by PathSolver. The Javadoc on MIN_RADIUS also ends with "(issue 12)". The plain description already carries the meaning: sphere minimum radius, cylinder detection, path search. The ticket tags add only a link that readers outside the tracker cannot follow. I drop the tags and the dashed banner form and keep the descriptive text as an ordinary line comment. I keep "in metres unless said" because it tells the reader about units.

This touches comments only, so no constant's value, type or modifier changes and behaviour stays the same. No test is needed beyond the project still compiling. FitModel has the same F2 banner, and I clean it up in the same way. Other files probably carry similar issue tags, so a search for "issue 1" across the sources is worth doing.